The cash list crashes when a customer's mobile number is shorter than ten characters, because masking assumes fixed positions. Refreshing the adapter with the same list it already holds wipes every row. Short numbers should still show, fully masked if too short, and passing the current list again should keep its contents.

Right now the masking splits the number into single characters and indexes positions 0–2 and 7–9 directly. Anything with fewer than ten characters throws an index-out-of-bounds exception during binding. Longer numbers don't crash, but they show characters that aren't actually the last three. I'll base the tail on the split array's length so the last three characters are always used. When the length is 6 or less, I'll show only the mask. That keeps the first three and last three from overlapping, and it covers an empty or very short string.

In updateProductList, announcements gets cleared and then reassigned. If the caller hands back the same ArrayList instance, the clear empties the list that is about to be displayed. I'll skip the clear only when the two references are identical and leave everything else alone, including the no-op while announcements is null. I'll update the doc comment to match. Tests should cover a 10-digit number, a short number and an 11-digit number, plus re-passing the same list and checking the item count stays the same.